Several problems in the join-trip detail screen. Tapping the driver's profile photo to open the full-screen image viewer uses the application context rather than the activity. When the respond-before time or the trip start time can't be parsed, the join request still goes out with the time checks silently skipped. It should stop and tell the user instead. Near midnight, the default "one hour from now" respond time rolls to hour 24 without moving the date to the next day. The time picker dialog proposes an invalid hour in the same situation.

Right now the profile photo click builds an ImageViewer with getApplicationContext(). The viewer shows a dialog, and dialogs need an activity context, not the application one. Passing JoinTripDetailActivity.this is the direct fix. There's no reason to keep the application context there.

In the join flow, respondBefore is built from filterDate and filterTime. It is then parsed alongside the trip start time with two SimpleDateFormat patterns. The catch block only prints the stack trace. So a parse failure leaves both "exceeds" flags false and joinDate/joinTime empty, and the request continues past the guard. The comment even admits the later checks then pass on the pickup test alone. I'd rather fail closed. In the catch I'll show an info dialog through dialogService saying the trip start time isn't available yet, then return, and reword the comment to match. Returning from the click handler seems right, since nothing after the try depends on partial results. I probably still need to confirm dialogService is usable at that point.

The default respond time takes the hour from filterTime and adds one. At 23:xx that produces hour 24, which is not a valid time and doesn't advance the day. I'll wrap 24 to 0, recompute filterDate as tomorrow in MM/dd/yyyy, and update respond_date so the label agrees. Checking only for 24 is enough because the input hour comes from a two-digit substring of a 24-hour value.

In the picker dialog, setCurrentHour(getCurrentHour() + 1) has the same overflow. Using a Calendar advanced by one HOUR_OF_DAY gives a wrapped hour without manual arithmetic. That dialog doesn't touch the date, so only the hour changes there.

Tests should cover the 23:xx default, expecting 0:xx and tomorrow's date in respond_date. They should also check that an unparseable trip start time shows the dialog and sends no request, and that normal daytime times behave as before.